In NumberPowers, the four power helpers squareOfSum, squareOfSub, cubeOfSum and cubeOfSub each put their last result into a local variable that exists only to be returned on the next line. This noise makes the methods longer than they need to be. Each should return its final product directly, with the same results as before.

Right now each of the four methods computes its final product with multiply, stores it in a one-use local (square in the two square methods, cube in the two cube methods), and then returns that local. The variable carries no meaning the method name does not already give. I'll have each method return the multiply call directly. I'll keep the intermediate sum, sub and square locals in the cube methods, because the cube reuses the square and the comments about overflow limits refer to it. Inlining that square as well would make the expression harder to read and would detach it from the comments. The parallel class NumberPowersBug gets the same treatment so the two stay aligned.

Behaviour should not change at all. The product, including int overflow past the limits the comments state, comes from the same multiply calls in the same order. Existing tests should pass as they are. If coverage is wanted, a test can pin the documented values: 64 and 512 for 5 and 3, and -8 for the cube of 3 and 5.